The parameters of Sprite2.createEffect are named duration and delay, but they actually set repeatCount and duration. Callers have to read the doc comment's "the parameters shift" warning to avoid mixing them up. The parameter names should say what each value controls.

Right now createEffect takes (base, speedX, speedY, repeats, duration, delay, type). It assigns the parameter named duration to sprite.repeatCount and the one named delay to sprite.duration. The doc comment has to explain that shift, and anyone reading a call site is likely to pass the wrong values. I'll rename the fifth and sixth parameters to repeatCount and frameTime. Then the body assignments read naturally: repeatCount goes to repeatCount, and the per-frame time goes to duration. I'll also rewrite the comment to describe them directly. I'm keeping the order and types as they are instead of reordering the arguments. That way no call site changes, and Java callers pass arguments by position anyway.

The behaviour stays exactly the same, since mode, moveX, moveY and velocity are set as before. The unused repeats and type parameters keep their names, and the comment still says they go unused. Other files in this sweep get similar naming cleanups in their comments. Nothing needs a new test. At most, an existing effect-creation check should still see repeatCount and duration taken from the fifth and sixth arguments.